The list tests duplicate the same small helpers across several test classes. Each has its own wrapper around the reflective "is this list still refreshing or loading more" check, because that check throws a checked exception and cannot be used directly inside `waitFor` lambdas. Many also copy the same "pull-to-refresh with the server unreachable, then see the indicator end" routine. I want one shared version of each, so the tests stay consistent and are shorter to read.

In `FragmentListsRulesTest`, `busy(AutoListView)` from the shared `AppTest` base declares `ReflectiveOperationException`. So `waitFor(() -> !busy(...))` can't compile, and the class keeps a private `busyNow` that turns the exception into an `AssertionError`. It also keeps a private `failedPullEnds` that does five things: points `CommenUrl.server` at an unreachable local port, pulls, asserts the list is busy, waits until it isn't, and then restores the backend port. `SearchHistoryJobsTest` has byte-for-byte the same pair. Other classes have the same idea under different names: `ended` in `SubscribeJobsTest` and `HomeSearchRulesTest`, `running` in `LectureRulesTest`, and an inline try/catch in `MyLectureJobsTest`. Those inline loops also leave the server pointed at the dead port.

The cleaner fix is to make `busy` itself wrap the reflection failure in `AssertionError` and stop declaring the checked exception. A missing `loading` field is a broken test setup, not something a caller should handle. Then I move `failedPullEnds` into `AppTest` so every class uses the same routine. Here I just drop the local copies and call `busy` directly in the two `waitFor` calls. `busy` stays in `AppTest` with the same name, so existing direct callers still compile. Any `throws` clauses they declared for it only become unnecessary, which is worth tidying. Behaviour to pin: the indicator is busy right after the pull and clears after the failure.